PageSelectorViewModel cannot be obtained through the app's dependency injection, so screens have to build it by hand with its repository. It should be injectable like other view models, and its spreads results should still reach observers reliably, including when posted from a coroutine.

Today PageSelectorViewModel takes its repository, typed as `a`, through a plain constructor, so nothing provides it automatically. Its spreads holder `_spreads` is a type imported as `com.microsoft.clarity.h2.o`, whose methods `l` and `e` have unclear names. From the calls, `l` sets a value and `e` reads the current one. When the loaded data's first spread has a non-null minBook, the view model publishes a success wrapper, `f.e(data)`. Otherwise it publishes an error, `f.b`, that carries the previous list read back from the holder, so observers keep their last data.

I plan to mark the class with @HiltViewModel and give it an @Inject constructor. I'll also alias MutableLiveData as `o`, so the field declaration stays the same while the calls become the familiar postValue and value. Using postValue instead of setValue is safe whatever dispatcher the coroutine in viewModelScope runs on.

One caveat: postValue is asynchronous. If two posts happen quickly, reading `value` in the error branch may see a stale list. Other parts still need updating. Hilt needs a binding for the repository type `a`, and call sites should get the view model through Hilt instead of building it. A test should check that success posts the data, and that an empty list, a null result, or a null minBook posts an error that still holds the prior spreads.